ParamValue is currently imported from more than one package in different places, and so is the context holder type. Code that sets the selected position calls `select(...)` in some files and `setSelection(...)` in others. This makes setting screens hard to read and easy to get wrong when code moves between files. I want one ParamValue under `app.format` and one ContextHolder under `app.model`, with a single name for setting the selected position that still allows chaining. Every range builder must keep selecting exactly the same position as it does today.

This settings screens file imports ParamValue from `app.core.params` and ContextHolder from `app.data.model.holder`. Its range builders set the chosen entry with `select(...)`. The heating-type builder chains it directly as `new ParamValue().add(...).select(position)`, so `select` returns the ParamValue itself. Elsewhere the same concept appears under other names. One usage-settings class imports ParamValue from `app.core.param`, takes a `ViewContext`, and calls `setSelection(...)`. A report screen chains `.select(...)` the way this file does. So one idea has two spellings and several import paths, and that is the real problem. It is not a bug in any single builder.

I'm settling on `app.format.ParamValue` and `app.model.ContextHolder`, with `setIndex` as the one setter name. I considered keeping `select` and `setSelection` as thin aliases over the new method. That would spare call sites, but it leaves two or three names alive, which is the confusion I'm removing. A straight rename across every caller is cleaner. The one constraint is that `setIndex` must return the ParamValue so the chained forms here and in the report screen still compile. The `StepRange` import under `app.core.params.field.range` stays where it is. Only ParamValue and ContextHolder move.

The index arithmetic must not move at all. The dose builder selects `Math.max(cwlSetting.getValue() - 1, 0)`, so stored 1–10 gives 0–9 and anything below 1 gives 0. The rmn builder does the same to undo `setOffset`'s +1, and the tpr builder subtracts 5 with the same floor. One builder uses `Math.ceil(count / 10f) + 1.0` before flooring at 0. Another adds up `range.getCount()`, `range2.getCount()` and `range3.indexFor(level, 1)` after a leading 1. Two builders pass `currValue` through unchanged. I'm only renaming the call, so the comments about these mappings stay accurate. Across other files I need to update every remaining `select` or `setSelection` caller and every old ParamValue import. I also need to replace `ViewContext` parameters with ContextHolder, which offers `getContext()` the way those helpers use it. I still need to check that nothing outside these screens relies on the old package names.

A test should pin down that `setIndex` returns the same instance, so chaining holds. It should also check that each builder's selected index is unchanged at its edges. A stored 0 and a stored 1 should both select 0, and 10 should select 9 for the dose and rmn ranges. A tpr value below 5 should select 0. The heading case of 200 should select step 2.